The privacy-clause code in the number-login screen is hard to read. The two links are held in variables named clickableSpan1 and clickableSpan2, so a reader has to open each onClick to learn which one is the user agreement and which is the privacy policy. The IM login callback takes parameters named i and s, which hide that they carry an error code and message, or a progress value and status. Give these descriptive names so the code explains itself. Behaviour must not change. Apply the same naming in the sibling screens that build the same agreement text.

In setRichText the activity wraps the privacy-clause string in a SpannableString. It creates two anonymous ClickableSpans: the first is commented as the user agreement (用户协议), the second as the privacy policy (隐私协议). It attaches them at the fixed offsets 20–26 and 27–33 and sets LinkMovementMethod so the links can be clicked. The names clickableSpan1 and clickableSpan2 carry no meaning, and the fixed offsets already make this code fragile. Renaming them to agreementSpan and privacySpan makes each setSpan call show which link sits at which range. That is where a translation mistake would show up.

Further down, the chat-server login callback's onError(int i, String s) logs a failure, cancels the dialog and reports "登录失败 " plus the string. Renaming the parameters to code and error makes that message's source clear. onProgress has an empty body, so I only rename its parameters to progress and status, which is probably what they mean. Parameter names are not part of the interface's type signature, so the overrides still match. I leave the offsets, the flags, the error text and the empty onProgress body exactly as they are.

ForgetPwd2Activity builds the same clause with the same two spans, and JoinYueMian2Activity builds a similar one at offsets 7–13 and 14–20. I use the same span names in both so the three screens stay consistent. In JoinYueMian2Activity I also rename a vague id to registrationId and layoutParams2 to imageParams. This is a pure rename, so nothing new needs a test. A quick check that both links still open the right screens on each page is enough.